The app's internal "com.steelnet.change" broadcasts, such as the "finish" signal sent after a password reset, go out system-wide via sendBroadcast. Any installed app can receive or forge them. These signals should stay inside the app so that only its own screens react.

ResetPasswordActivity sends a "com.steelnet.change" intent with receiverString "finish" in two places. One is the click handler right before this.finish(). The other is the handler branch that then shows mSuccessDialog. Both call the Context's sendBroadcast, which goes through the system, so the intent leaves the process. Other screens listen for this action and close themselves on "finish". These include SettingActivity, ModifyPasswordActivity and PrizeInteractionActivity, with ChatMessageActivity also registered.

Switching to LocalBroadcastManager.getInstance(ResetPasswordActivity.this).sendBroadcast keeps delivery in-process. It only works if every receiver of this action also registers through LocalBroadcastManager. A local broadcast never reaches a receiver registered with the plain registerReceiver. So the listener screens need the same switch, with matching unregisterReceiver in onDestroy. The other senders, like AboutActivity, RegisterActivity and CheckConnectService, need it too. Any manifest-declared receiver for the action would stop getting it, and that still needs a look. A test should confirm that after a reset, the listening screens still finish.